Tapping a prayer-bead widget to count pushes a full update carrying only the new count text, so on a real launcher the widget's views are replaced and everything else that was set up on them is lost. A tap should change only the count it shows and leave the rest intact.

On a count tap, the circle, line and L3D widgets store the incremented number, set it on a fresh RemoteViews through setTextViewText on text_count, and hand that to updateAppWidget for the provider's component. A full update replaces the widget's views, so whatever the fuller rebuild had set on them is gone after a tap. I'll switch the tap path to partiallyUpdateAppWidget with the ids from getAppWidgetIds(componentName). The alternative the code suggests, rebuilding the whole RemoteViews on every tap the way the clear action does, would also work, but it redoes all the setup just to change one number.

The test currently hides this bug. Robolectric's widget manager by default keeps the existing views on a full update. I'll set widgets().setAlwaysRecreateViewsDuringUpdate(true) so it behaves like a device. The ProviderUpdates shadow also needs partiallyUpdateAppWidget, which reapplies the views onto getViewFor(id) for each id. A test should tap and then check both that the count changes and that the widget's other setup survives. Whether the other tests still pass with views recreated needs a look.